The class that renders the "home_screen" route in the main navigation graph is called SupportNavGraphEntry. It has nothing to do with support. It observes the home view model and draws the server screen. The misleading name makes the navigation setup hard to read, so the route content should carry a name that matches what it does.

Inside SwitchLambda, the main graph is built with home_screen as its start destination. It registers "home_screen" with a composable built from app.ui2.SupportNavGraphEntry, which is given mainViewModel, navController, homeSubscriptionState and homeAnalytics. The class's own doc comment says it observes the view model's live data and renders VpnScreens.ServerScreen. Anyone reading the graph would expect a support screen, and that is wrong. The fix is a rename of the class to something route-specific, and I am choosing HomeScreenRoute. I am not adding a wrapper or an alias, because that would leave the confusing name in place. The constructor signature, the argument order and the composable key -128063357 all stay the same, so the Compose identity and behaviour are unchanged.

Other constructor call sites of the old name need a project-wide search, because every reference has to move with the class. A few neighbours get the same treatment. InputChangeHandler becomes KeyboardSubmitAction. PremiumPanelLambda becomes ScreenFooterContent, and its $parameterCount field becomes variant. The VpnScreens doc comments and call sites follow those renames. There is no behaviour to test beyond the app compiling and the home route still rendering the server screen.